When account list XML is written with default fields included, a default-account or deleted flag that was never set (char 0) comes out as a literal NUL character inside the element. NUL is not allowed in XML, so the output can be rejected or break downstream parsers. An unset flag should instead produce an empty element, and real values should be written as before.

In GFIValidAccountListXmlMap, the DefaultAccount and Deleted char fields are emitted when includeDefaultXmlFields is true or when the value is neither a space nor char 0. In the forced case a 0 char reaches String.valueOf, which yields a one-character string holding U+0000, and addTagVal writes that as the element text. The comment above even documents this as writing a NUL character. That character is illegal in XML 1.0 even when escaped, so the fix has to happen before the value reaches addTagVal.

I'll map char 0 to an empty string at each of the two call sites and leave every other value, including a space, going through String.valueOf unchanged. The guard conditions stay as they are, so unset flags are still left out when defaults aren't forced. A shared helper might be tidier, but with only two fields an inline conditional keeps the change small. I'll also update the comment so it says an empty element is written. Tests should set includeDefaultXmlFields, give both fields 0, and check that the elements are present, empty and free of U+0000. They should also check that values like 'Y' and ' ' serialize as before. Other char fields in this class or its siblings may have the same problem and are worth a look.